Two problems in the properties view. Calling setSelectedProperty(null) on a view with no rows fails instead of doing nothing. Disabling the properties table only changes its colour, so it still reports itself enabled and its cells stay editable. Empty views should clear quietly, and a disabled table should refuse edits.

When setSelectedProperty is given a null name, it clears the selection with removeRowSelectionInterval(0, getRowCount()-1). The existing comment already admits that with no rows this passes -1 as the interval end. On an empty table that is an invalid range, and the call probably throws instead of being a no-op. Clamping the end index would still leave a bad interval. The simplest fix is to guard that branch on getRowCount() > 0, since an empty table has no selection to clear anyway.

In PropertiesTable.setEnabled, the override does its own work and then resets the foreground, but it never calls super.setEnabled. So isEnabled() keeps returning true. I'll call super.setEnabled(enabled) before the foreground reset. Whether isCellEditable then returns false for a disabled table depends on how editability is worked out elsewhere, and that still needs a look. A test should build a view with no bean info and call setSelectedProperty(null). It should then find the installLocation row and check it is editable, disable the table, and assert that isEnabled() and isCellEditable() are both false.